Video posts in the square player misbehave in three ways. After the app is backgrounded or the host pauses a video, coming back jumps to the end of the clip instead of resuming where the viewer left off. Dragging the progress bar only resumes playback and clears the paused overlay on some screens, because the scrub handling is not always in place. And once any video becomes ready, the whole activity keeps the screen on even after the video is gone. Playback should resume from the paused spot, scrubbing should behave the same everywhere, and screen wake should last only while the video is shown.

Today both onPause and onPauseVideo write player.duration into contentUrl.duration, and restartVideo later seeks to that stored value for comment views. So a pause followed by a resume seeks to the clip's length, which lands at or past the end. While the duration is still unknown, onPause can even store C.TIME_UNSET. The field name suggests "duration", but the only reader is restartVideo, and it uses the value as a seek target. What it needs is the playback position.

I'll store player.currentPosition in both places and keep the field name, since renaming it on contentUrl would touch its type, which lives elsewhere. Because the name now misleads, the comments around it need rewording in several places: onPause, onPauseVideo, restartVideo, and the release path where clearing contentUrl drops the stored value. They should speak of a stored position. onPause keeps the "0 with no player" fallback. currentPosition has no unset sentinel, so that caveat goes away. The release path is unchanged: nulling contentUrl still makes a later restartVideo seek to 0.

The scrub listener is registered inside the same block that sets the scrubber colour from getTabBarColor(). When that branch does not run, nothing resumes playback after a scrub, and the play icon, thumbnail, mute background and scrubber colour stay in their paused state. The listener does not depend on anything that block computes. Its onScrubStop only touches binding, player and exoProgress, and it uses the context safely through context?.run. So I'll move the addListener call out to the enclosing scope, where it runs whenever exoProgress exists. I considered duplicating it into the other branch, but that would spread the same code across branches for no gain. The behaviour inside onScrubStop stays exactly as it is: it resumes whether or not the scrub was cancelled.

For the screen-on handling, the STATE_READY branch calls requireActivity().window.addFlags with FLAG_KEEP_SCREEN_ON, and nothing in this fragment ever clears it. The flag therefore outlives the video and affects every other screen in the activity. I could pair it with clearFlags on pause or release, but several of these fragments can be alive at once in a feed, and one clearing the window flag would switch it off for another that is still playing. Setting keepScreenOn on binding.root scopes the effect to this fragment's view. Android honours it only while that view is attached and visible, so it goes away with the view without any extra bookkeeping.

This also removes a requireActivity() call from a player callback, which could throw if the callback fired while detached. With binding?.root, a callback after the view is destroyed is simply a no-op. Once the window flag is gone, the WindowManager import is unused and can be dropped. I'm not explicitly resetting keepScreenOn to false when playback pauses. That matches the old behaviour, which also kept the screen on after pausing, and it's probably acceptable, but it may deserve a look later.

Tests should pin down a few things. Pausing mid-clip through onPause or onPauseVideo, then restarting, should seek to the paused position and never to the duration. Releasing the player should still make the next restart seek to 0. A scrub stop should hide imgPlay and the thumbnail and set playWhenReady on a screen that skips the tab-bar colour branch. Reaching STATE_READY should set keepScreenOn on the fragment's root view and leave the activity window's flags untouched.